In MainActivity, opening or closing the navigation drawer crashes the app when no view has focus. Hiding the keyboard assumes a focused view exists, and when there is none the app throws a NullPointerException. The drawer should open and close cleanly and still dismiss the soft keyboard whether or not any view has focus.

In the drawer toggle's onDrawerOpened and onDrawerClosed callbacks, MainActivity gets the InputMethodManager and passes MainActivity.this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, which is the usual case right after launch or after tapping a non-focusable area. The existing comment even says so, and the call then throws. I could wrap both calls in a null check, but then the keyboard would never be hidden in that case. The token only needs to identify the activity's window, not the focused view. So getWindow().getDecorView().getWindowToken() is the better source, because the decor view is always attached while the drawer is usable. That keeps the dismissal behaviour in both callbacks and removes the null path. I'll update the comment to explain the decor view choice and apply the same fix in onDrawerClosed.

A test should drive the drawer in an activity where no view holds focus, for example under Robolectric after signing in. It should open the drawer and tap rows, which closes it, and check that nothing throws and that the right screen and title appear.